Every fragment drives the refresh layout through cryptic one-letter calls such as H(true), L(...), Q(...) and a0(). Nobody can tell what they do without digging into the layout class. Callers should use readable calls with clear meanings, so that paging and refresh logic can be understood and maintained.

In the comment fragment, the refresh layout is set up with H(true), L(listener) and Q(listener). The L listener calls loadComments(false) and keeps page as it is. The Q listener resets page to 0 before loading. After a successful comment post, a delayed Runnable calls a0(). The comments next to these calls describe their intent, but the calls themselves carry no meaning. The layout is also moving to a RefreshLayout interface in the api package. That interface exposes setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and autoRefresh, so each obscure call maps directly to a named one.

I will switch this fragment to those names and keep the lambdas and the 500 ms delay exactly as they are. Other fragments need the same switch: CityFragment, DiscoveryGameFragment and HomeTabWebFragment, including the imports of the listener and RefreshLayout types. The renamed methods have to behave like the old ones. Checks should confirm that pull-up appends the next page, that pull-down replaces the list from page 0, and that a successful post triggers an automatic refresh.